On the advance-load container list screen, the empty-state image and text are wrong in some cases. After a waybill search returns nothing, a later empty result, such as a scanned demand-id query with no tasks, still shows the waybill-specific "no waybill" image and message. Empty results that are not waybill searches should always show the general "no tasks" hint, so users are not misled about what they searched for.

When the result list is empty, the screen shows imgEmpty and tvEmpty and hides lvVirtualContainer. It sets the image and text only when mOperationType is OPERATION_SEARCH_WAYBILL. Every other operation type inherits whatever was last written to those views. The demand-id branch of the scan handler makes this worse. When HandoverStringUtil.isDemandId matches, it calls getPresenter().getAdvanceLoadList(null, enrollNo) without touching mOperationType. So a demand-id query run after a waybill search is still treated as a waybill search and shows the waybill empty view.

I will fix both sides. The empty branch gets an else that explicitly sets R.mipmap.advance_query_empty and R.string.advance_load_empty_tip. The demand-id branch resets mOperationType to OPERATION_NORMAL before querying. The else alone would not be enough, because the stale mode would still pick the waybill branch. The reset alone would not be enough either, because the views would keep the previous waybill content. I also need to check that both resources exist, and that any other path which runs a query also sets mOperationType.

A test should run a waybill search with no results, then a demand-id scan with no results. It should assert that the second empty view shows the general image and text.